The lazily provided filter repository factory refers to wrapper, lazy and null-check helpers under unclear names that do not match the Dagger API the screen-scoped data module now expects. It should build against the standard Dagger API and keep deferring repository creation.

Today `get()` wraps `repositoryProvider` with `dagger.internal.b.a` and hands it to the static `provideFilterRepository`. That method takes a `dagger.a<FilterRepositoryImpl>` and null-checks the result with `dagger.internal.d.d`. The scoped `DataModule` declares `provideFilterRepository(dagger.Lazy<FilterRepositoryImpl>)`, so the factory has to pass a real `dagger.Lazy`. I will switch to `DoubleCheck.lazy`, `dagger.Lazy` and `Preconditions.checkNotNullFromProvides`. I could call `repositoryProvider.get()` eagerly and skip the wrapper, but that would defeat the module's scope cache. The module only calls `lazy.get()` when the scope has no repository yet, and the comment in `get()` promises that nothing is requested up front.

`RepositoryBindingProvider` needs the same rename for `ProductsRepositoryImpl`. Other generated factories probably need a look too. Tests should pin three things. First, a second module with the same screen id returns the cached instance and does not call the provider. Second, a null from the module fails the null check. Third, the return value is what the module produced, not the wrapped argument.